Activities built on the shared base activity use different names for the handler that shows and hides the loading indicator. It is handler in some places, loadingHandler in others and reloadHandler in one. That makes the message 1 and message 0 pairing harder to follow and to check. Every screen should reach the indicator through a single, consistently named handler. Behaviour should not change.

Here each request starts by sending message 1 to handler, before listStudyRecords with code 181228851. Both onFailed and onStep send 0 to end it. Other activities do the same through loadingHandler or reloadHandler, and the comments assume these all reach the base activity's loading handler. Probably the base activity exposes the indicator under more than one name, or the subclasses grew their own aliases. Either way the pairing can't be checked by searching for one name. I'm settling on progressHandler everywhere. That means renaming these three call sites and the matching ones in the other activities that use handler, loadingHandler or reloadHandler. I'm choosing one name over keeping aliases so a missed pairing shows up as a compile error, not as a silent mismatch.

Messages 0 and 1 keep their values, and the refreshLayout.finishRefreshing calls stay as they are. I still need to confirm that the base activity declares progressHandler and that any old alias it had is gone or forwards to it. A test should check that the indicator appears on a request and clears on both the onFailed and onStep paths.